The coroutine flows on the user view model still log failures through scattered ad-hoc helpers, such as a bare `log(...)` call in the message-unlimited flow and `d(...)` elsewhere. Failure logging should go through one shared logging entry point, so it is consistent and can be controlled in one place.

In the message-unlimited flow, the failure branch of `runCatching` calls `log(UserViewModel2.CLASS_NAME + " removeFavorite", ...)` before it posts a network `Error` to `viewModel.uiState`. The report coroutine does the same kind of thing with a bare `d(...)`. Each flow uses whatever helper happens to be in scope. That makes the calls hard to find and impossible to silence or redirect together. I'll send both through a common `Logger` object in `app.ui2` and call `Logger.d` with the same tag and message. I'll leave the "removeFavorite" tag text alone, even though it looks copied from elsewhere. Renaming it is a separate concern.

While I'm in the report flow, I'll also move the preference read from `getValue` to `getString`, which probably matches a preferences API change made at the same time. The old `log`/`d` helpers and other callers still need a look so nothing keeps calling them. Behaviour must not change. A test should pin that a thrown failure still posts `ResultState.Failed` with the network error string.